The order detail list crashes while binding an item whose child entry has no package name (cdName is null), when the action buttons would be shown. Such orders should display without crashing, and entries with a name should behave as they do now.

In OrderDetailAdapter, two places make the bottom button layout visible and then check child.cdName. One is reached when the payType condition passes and payType is not "4". The other is reached when orderStatus is "0". Both checks start with !"".equals(child.cdName). That test is true for null, so evaluation goes on to child.cdName.contains(...) and throws a NullPointerException when the name is missing. The literals passed to contains are unclear as written, and I am leaving them as they are.

The fix is to put child.cdName != null at the front of both conditions. The && short-circuit then stops before any method call on the field. A null name takes the same path as an empty string, which probably fits the intent best. I could switch to TextUtils.isEmpty, but an explicit null guard changes the least and matches the surrounding style. The nested "\u6837\u4f8b\u5957\u9910" comparison already uses a literal-first equals, so it needs no change. A test should bind a child with a null cdName in both branches (the payType branch and orderStatus "0") and confirm nothing throws. It should also confirm that a non-null name still follows its current path.